Several movement and map-loading bugs show up in the opening areas of a new game. When the hollow loads and a chest record for it already exists, the chest's special monster is written into every free slot of that record instead of just one. Walking left into the upper half of the meadow's pillar can carry the hero onto it rather than around it. And a crate listed first in the scene neither blocks the hero nor gets pushed. The new-game play-through should catch all three, so the opening plays correctly and stays that way.

In GameMap, when a map is loaded and a chest record for it exists, the loop over the record's slots writes col and row into the first free slot and clears its flag, but it never stops. Every later free slot gets the same coordinates, so one chest's monster fills the whole record. Stopping after the first write fixes this. In the test I seed a record for "/map/0102.j11" whose slot 0 already holds {3, 3}. After entering the hollow I expect exactly {3, 3}, {12, 10} and then three {-1, -1} slots, which pins both the ordering and that only one slot is used.

The sliding logic around obstacles compares countBlocked below and above the hero. When more cells are blocked below, it currently sets newDirection to 0. Since the upper count is taken with direction 3, 3 is probably "up", and the hero should head that way, away from the blocked side. With 0 it turns toward the pillar instead. In the test the hero approaches from the right at screenY of at least 100, walks left until screenX drops below 150, and I check on every step that he is not on the pillar. At the end his screenY must be under 96.

The crate case comes from the check around findBlockingActor, which returns an entry index. A result of 0 is a real actor at the head of the list, but `<= 0` counts it as "nothing blocks". The test should be `< 0`. To prove it, I swap crate 902 to index 0 of game.entries, walk the hero into it from the left, and assert that the crate moves past 104 and the hero stays to its left.

isWalkable has a related problem. The tile-to-pixel checks pair row with screenX and col with screenY, so a type-20 object blocks the mirrored cell. I'm fixing that mapping too, but it is exercised in the script rules test, not here. Adding objects to entries or reordering them can expose null or missing lookups in ScriptExecutor, so isNpcAt and isItemReady also need to handle ids found nowhere.